In the set-new-password screen, the background task that posts the new password to the update-password endpoint is named as if it checked a phone number. The misleading name makes the code harder to follow. It should be renamed to match what the task actually does, with no change in behavior.

Today setPassWord builds the "/inter-user/ucenter/updatePassword" URL and creates a private AsyncTask subclass called CheckPhoneTask. It sets the task's builder to a form carrying "newPasswd" and then runs it. Nothing in the class checks a phone, so the name probably comes from copying a task out of another screen. Other screens in this cleanup get the same kind of fix, such as EditTitleTask becoming a save-introduction task. I will rename the class and its constructor to UpdatePasswordTask and leave the fields, the builder assignment before execute(), and the request handling untouched.

The class is private and inner, so the only references are the declaration, the constructor and the single use in setPassWord. Nothing outside the activity needs to change. There is no behavior to test beyond confirming that the build compiles. A manual password reset should still post newPasswd and handle the reply as before.